In the glucose record widget, the row of four buttons is sized from the whole widget width, while the row actually sits inside the padded area. The buttons come out too wide and the row overflows or gets clipped. The four buttons and their dividers should fit exactly within the padded width.

Right now fixedButtonWidth is computed as size.width minus 3dp for the three 1dp dividers, divided by four. The comment even says this is the whole widget size and not the padded width. The row is laid out inside the widget's side padding, so each button gets a share of space the row doesn't have. A 303dp widget gets 75dp buttons where there is less room. I'm taking the side padding as 32dp in total, probably 16dp on each side. That value needs checking against the padding actually applied to the container.

The simplest fix is to subtract the 32dp as well. The 303dp example then becomes (303 − 32 − 3) / 4 = 67dp per button. I'll keep the arithmetic on size.width and update the comment so the numbers match. If the padding changes elsewhere, this constant has to change with it. Very narrow widgets could push the width toward zero or below, so that is worth a look. A test should check that four buttons plus three dividers equal the widget width minus 32dp for a sample size like 303dp.